StreamBytes leans on in-house helpers for two things Guava already provides: a null output stream and saturated long-to-int casting. We want it to use the standard library versions, so there is less duplicated utility code to maintain and behaviour matches a well-tested reference.

Right now the static initializer of StreamBytes constructs a NullOutput. The chunk-growth loop in the read routine computes the next bufferSize as a long (fourfold below 4096, twofold above) and narrows it with NumberUtil.saturatedCast. Both are hand-rolled equivalents of Guava's ByteStreams.nullOutputStream and Ints.saturatedCast. Since Guava is probably already a dependency elsewhere, I'll swap to those and add the two imports. Ints.saturatedCast clamps to Integer.MAX_VALUE just as the growth logic expects. That matters because bufferSize can get large enough to overflow, and the later extra-byte read against the cap depends on sane sizes.

If nothing else uses NullOutput and NumberUtil.saturatedCast, they can probably be deleted, but their other callers still need a look. The build also needs to confirm Guava is on this module's classpath. A test should show that reading a stream larger than a few chunks still returns every byte. Ideally it should also show that growth saturates rather than wrapping negative.